The registration and verify-code contract still uses parameter names like openid, username, address and carNumber, plus toString for messages. The values actually sent are phone, password, nickname, verify code and invite code. Readers, and anyone wiring up the registration screen, get misled. The names should match what is really passed.

The presenter side of VerifyContract declares submitForm(openid, username, address, phoneNumber, carNumber), and the Javadoc says the five values go to api.register in that same order. The registration flow is phone-based, though, and the five values are phone, password, nickname, verify code and invite code. requestVerifyCode takes a phone, not an openid. On the View side, requestVerifyCode, showSubmitError and showVerifyCodeError name their argument toString, which is unclear. Each of them simply receives a server message string.

This is a rename of names only. Types, order and arity stay the same, so callers compile unchanged. The parameters are positional, so I must not reorder anything. VerifyPresenter has to rename to match and pass the new names into api.register and api.getVerifyCode. I'm renaming the ApiClient methods' parameters across the other contracts at the same time, and whether they line up probably still needs a look. Callers passing openid-style values into submitForm also need checking. A test should pin down that submitForm forwards its five arguments to api.register in the same order.